Loading order statuses from the local cache wrongly advances the orders page counter, so later order fetches skip a page. Also, serving a page of orders from cache should keep the highest-page-reached tracking current. Order pagination should stay consistent whether data comes from the network or the cache.

In the offline path for orders, when cached rows exist, the interactor increments `page` so the next connected call continues after the cached rows. It does not update `maxPage`, so the highest page reached can lag behind `page`. Meanwhile the status path, reading from `statusOrderDao.getAll` for the current company, also increments `page` whenever it finds cached statuses. The comment there even admits it bumps the orders counter, not a statuses counter. Because of that, loading statuses offline shifts order pagination forward by one, and a page of orders gets skipped.

I'll drop the `page++` from the status branch entirely rather than adding a separate statuses counter, since nothing there needs paging. In the orders branch, after `page++`, I'll raise `maxPage` when `page` exceeds it, and never lower it. Empty caches still throw `NoNetworkException` and leave `page` and `maxPage` alone. A test should load cached statuses and then check that `page` is unchanged. A second test should load cached orders past the current `maxPage` and check that `maxPage` now equals `page`.